The navigation drawer's menu icons are specified as hard-coded numeric resource IDs written as strings. These numbers are whatever the build tool happened to assign, so adding, removing or renaming any resource can shift them. When that happens the drawer shows the wrong images or fails to find them. I want each drawer entry (Welcome!, Book My Cab, Rides, Track My Cab, Payment Options, Support, Tariff) to always show its intended icon, however the resource set changes.

The method that builds the drawer's menu list creates a map for each entry with a "name" and an "icon". The icon value is a string literal holding a raw integer such as "2130968664". Those integers are generated resource IDs. Their values depend on the order and contents of the resource tables at build time, so they are not stable. Any change to the drawable or other resource sets can remap them, and that is the cause of wrong or missing icons. The literals also say nothing about which image is meant.

The fix is to reference the drawables symbolically through R.drawable and keep the value a string with String.valueOf. The maps are typed Map<String, String>, and whatever consumes the "icon" key probably parses it back to an int, perhaps through an adapter binding. Keeping the string form means I don't have to retype the maps or change that consumer. Switching to a Map<String, Object> or a dedicated item class would be cleaner, but it would spread the change beyond this method. I still need to confirm how the icon string is read. I also need to make sure the drawables I reference, ic_drawer_profile, ic_drawer_book, ic_drawer_rides, ic_drawer_track, ic_drawer_payment, ic_drawer_support and ic_drawer_tariff, exist under those names. Otherwise the build fails, which is at least better than failing quietly at runtime.

A test should build the menu list and check that there are seven entries with the expected names in order. It should also check that each "icon" value parses to the matching R.drawable constant.